When a whitelist contact is added by hand and its name contains a comma, such as "Cy, Jr", the saved entry becomes ambiguous because the comma also separates name from number. Names with commas should save and display correctly alongside their number.

The save handler reads the current "size", increments it, and stores "val"+size as the name text, a comma, then the number text. Nothing checks the name. Since the comma marks the end of the name, a name like "Cy, Jr" gives three comma-separated pieces. Code that reads the entry back probably splits on the comma and would treat "Jr" as the number. Blanks and duplicates are still not checked, and I leave that as it is.

I could reject such names or change the storage format. A new format would break entries that are already saved. The simplest fix is to turn each comma in the name into a space before storing it. So "Cy, Jr" becomes "Cy  Jr" with two spaces, and I don't trim that. I leave the number and the Toast unchanged. The test should enter "Cy, Jr" and check that val3 and the list row are both "Cy  Jr,333". It should also check that the entry stays intact after an earlier item is deleted and it moves to val2.